The cache-server path never actually fills the game's archives. The request queue, the parked slots waiting for the master index, and the requests themselves all carry a model type, but what the server sends back is an archive's index or a packed group. Those answers need to land in an archive that can later ask for its own missing groups. Nothing opens the cache-server connection on a regular basis either. I want archives to be filled from the server, and the connection to be opened whenever none exists. A failed attempt should be counted and retried on a later cycle without stalling the game loop.

Today `CacheManager2` keeps `archives` as a `Model[256]`, and `storeModel`, `putModel` and the request node's `model` field are all typed as `Model`. When `storeModel` is called before `Client.masterIndex` exists, it queues an urgent request for 255/255 and parks the object in `archives[id]`. Once the index completes, the processing loop walks all 256 slots and calls `Model.apply` on each parked entry. The bookkeeping is sound, but the type flowing through it is wrong. The answers are an archive's packed index or a group's packed bytes, and a model has no way to take those in or to re-request a group with the checksum its index lists.

My fix is a dedicated archive subclass that carries its `archiveId`, registers itself through `storeModel` on construction and takes answers through a store method. It also overrides `invalidate` to queue a group with `groupChecksums[group]` as the CRC. Its `apply` reads the CRC at `archiveId * 4` from the decompressed master index, and bails out if the table is too short or the archive is null. I would rather retype `archives`, `storeModel`, `putModel`, the local in the processing loop and `ArchiveRequest.model` than cast at the edges, so the compiler finds every use.

For the connection, I add a once-per-cycle entry point that only tries to connect while `fileStore` is null, which I take to mean no open stream, though that needs a look. `signLink.openSocket` hands back a `QueueNode` that resolves asynchronously, so blocking on it is not an option. I keep the pending node in a static field and return early while its `flags` is 0. When it resolves, I clear the field first, so any outcome leads to a fresh attempt next time. Any value other than 1 bumps `errorCount`, as does an `IOException` from `open` wrapping the socket in a `SocketStream`. `processQueue` only runs once a stream exists. Someone still has to call this each cycle with the logged-in state, and the response dispatch that hands bytes to the archive needs checking against the new store method.

Tests should pin down several behaviours. A pending socket returns without processing. A refused socket increments `errorCount`, and the next call opens a new one. A successful socket leads to `open` followed by `processQueue`. Constructing an archive before the master index arrives parks it and queues 255/255. Once the index arrives, the archive is requested with the CRC listed for its id.